On the travel activity sign-up management screen, pulling to refresh while an earlier page request is still in flight can mix results. A late response from before the refresh gets appended to the freshly reloaded list, which causes duplicates or out-of-order rows. Also, once the list was empty, the "no data" notice stays visible even after later data arrives. The list should show only current results, and the empty notice should hide whenever there are items.

Right now initData(true) resets httpUrl to initHttpUrl and then issues a new getNextPage request. Nothing cancels the requests that are already out, though. Each BaseSubscriber's onNext parses the body and appends it into slist no matter when it was sent. So a slow page request fired before a refresh can land afterward and add stale rows to the newly rebuilt list. Cancelling the subscription would mean reaching into HttpUtils and BaseSubscriber, and I haven't checked how they handle unsubscribe. A plain counter is local to this fragment and easy to reason about. I bump requestGeneration on every refresh, have each request capture its value as a final local, and make onNext return early if the two no longer match. Responses from the current generation, including non-refresh next-page loads, still go through.

The empty-state bug is separate but sits in the same path. The code sets tvDataEmpty to VISIBLE when slist is empty, but it never hides it again, so I set it to GONE in the non-empty branch before notifying the adapter. A test should start a request, refresh, deliver the old response and check that slist is unchanged. It should also go from an empty result to a non-empty one and check that the notice is hidden.